A few corners of the calculator window have no test behind them, and some may not behave as they should. When a new step draws more than the battery's maximum continuous current, answering No to the warning and then closing the step dialog should add nothing. If the selected part offers only one mode, the new-step dialog should pick that mode so the step can be added at once. Zooming in on the results chart should halve the time axis. Saving a sequence into a folder that does not exist should tell the user the file could not be written, not fail silently.

Today the battery test covers only the happy path. After selecting Li-MnO2(CR2032) it opens the add dialog, fills a RUN / Range1 / FLASH / HSI / 16.0 MHz / 1 ms step, answers Yes to the warning and waits for the fifth row. Nothing checks what happens when the user declines. I want the same step filled a first time and the warning answered No. Then I close the still-open "New Step" window from its title bar, not with Cancel, because that is the path a user takes and the one most likely to go wrong. The table must still have 4 rows, and the existing Yes path must still reach 5 with compatibility "No". To close a window from its title bar I need a helper beside answer in the GUI test utilities that sends WINDOW_CLOSING to the window with that title and then settles.

The single-mode case is harder to set up. The sample database has no part with only one mode, so I subclass PowerInfo with the same L1, SUB and MCU arguments and override getModeList to return just "STOP". I give it the part number, 25 degrees and 3.0 V so the dialog's lower boxes have values to fill from. JPowerPanel keeps its PowerInfo in a private field named powerInfo. I set that field by reflection rather than add a setter that only the tests would use. The check is that Add is enabled as soon as the dialog opens. That only happens if the lone mode selects itself and every box below it follows. Then I press Cancel so the dialog does not leak into later tests. The dialog code itself probably has to change so that a mode list of one entry starts out selected.

For the chart, the results test already reaches the chart. I get GraphBuilderV2 from the m_GraphBuilder field and read the domain axis range length on the EDT. Then I run actionZoomIn with a null event and expect exactly half the length, with a 1e-9 tolerance. An exact factor is stricter than "got smaller", and it is the result a user would expect from one zoom step. If the zoom code does not halve the range, it needs a fix too, but I still have to look at it.

For saving a sequence, the test already saves to an existing folder and confirms with OK. I add a second save to "missing/seq.pcs" under the temporary folder, whose parent does not exist. The failure has to appear as a "Power Consumption Sequence" message whose text ends with "could not be written". I find the JOptionPane inside that window and read its message on the EDT, then dismiss it with OK so the delete step that follows still finds its own "Warning" dialog. The save path probably needs to catch the write error and show that message, if it does not already.

The same theme runs through the other files. In CommonActions, closing a question dialog now means cancel rather than carry on: the report-name switch gets a CLOSED_OPTION case, the save-before-exit prompt treats -1 like Cancel, and the overwrite question aborts on anything but Yes. The standalone window test gains the matching overwrite check. The declined-warning test here applies the same rule inside the calculator.

These tests only pass once the code they cover behaves as described. So they should pin down exact outcomes: row counts of 4 then 5, Add enabled when the dialog opens, a factor of two on the axis, and the message suffix. Loose checks would hide a fix that only partly works.